The settings config provider still uses the old names for the shared helpers: the app-version lookup, the network service factory, the synchronous call and its response accessors, and the error logger. Those helpers now have clearer names, and other call sites already use them, so this provider should too. The wanted outcome is no change in behaviour. Both the eager and the lazy settings config should get the same numeric app version string. The settings fetch should parse only successful, non-empty replies, and should still log failures and return an unsuccessful response.

Today the provider builds its eager config with "" plus SystemUtils.getAppVersion(...). Its lazy config uses String.valueOf on the same call, and the comment there says both must carry the same app version string. The settings request gets its service from YPNetUtils.createService and runs the call through a() on the Call. It checks d() and e() on the SsResponse before parsing the body as JSON and reading "data". Exceptions go to L.error. Names like a(), d() and e() are unclear on their own. The helpers now spell them out as execute, isSuccessful and body, and the version helper now separates the version code from the version name. Other call sites in the project are moving the same way, for example the interceptors, CronetAdapter and PrizeEnergyUtil.

I am renaming one for one rather than wrapping the old names, because everything else is converging on the new API. For the version, I use the app-version-code accessor in both getConfig and getLazyConfig so the two stay identical. The interceptors and CronetAdapter take the version name instead, which is a different value. I still need to confirm that the code accessor returns what getAppVersion returned here, so the settings backend keeps seeing the same value. The builder calls with a(...) stay as they are; only the utility and response APIs change.

The control flow must not move. A null call skips the request. A null response, an unsuccessful one, or a null body all fall through to the empty response. Any network or JSON exception is only logged under the "SettingsConfigProviderImpl" tag, and the caller gets an unsuccessful response. A test should check three things. First, both configs receive the same version string. Second, a successful reply with a "data" object is parsed. Third, an unsuccessful reply, a null body, or a thrown exception each returns the unsuccessful response without propagating.